The running-outside screen can crash when the settings request finishes after the user has left the fragment. This happens on both success and failure. The late response should be ignored quietly rather than crash the app, because users often navigate away while the request is still loading.

Right now the success path for the settings request casts getActivity() to MainActivity twice. It calls enlarge(view, type) when beanGetSetting is non-null, and it always calls cancelLoadingFragment(). The onError path for tag "200" shows a Toast and also calls cancelLoadingFragment(). These callbacks run asynchronously, so if the fragment has been detached by then, getActivity() returns null and the cast call throws a NullPointerException. The Toast with getContext() probably fails the same way.

I'll check getActivity() before each MainActivity call. In onError I'll break out early, before the Toast, because it also needs a live context. I'm not cancelling the request on detach. The null check is smaller, and it still caches the setting in SharePreferenceUtil even when the fragment is gone, which is harmless. If the activity is gone, so is the loading view, so skipping cancelLoadingFragment is fine. A test should deliver success and error callbacks to a detached fragment and confirm nothing throws.